The player profile dialog is out of step with the friend lists, desk list and message threads. It formats the chip total with a different helper, loads the avatar through a different call, builds the status label elsewhere, and reads the title from a different field. The profile should show the same money format, avatar, status line and title as every other screen, and should build against the current player-info accessors.

Right now the profile dialog fills its rows from a `DeskInfo` using calls the rest of the UI is moving away from. It uses `CoinFormat.format` for the total, `getAvatar().load(friend.getId(), ...)` for the picture, `StatusLabels.statusLabel` for the extra text, and `getTitle()` for both the title visibility check and its text. The friends table now uses `CoinFormat.formatMoney`, `ListText.statusLabel`, and `setImage(getShootoutLevel(), getAvatarHash())`, while `BaseFriendAdapter`, `ThreadListAdapter` and `FriendStatusPopup` all key avatars on `getShootoutLevel()` and `getAvatarHash()`. So the dialog would show a differently formatted amount, and it probably stops compiling once the old accessors go. I'll follow those same conventions rather than keep a separate path.

The avatar key is `getShootoutLevel()`. The name is unclear, but it is the value the other adapters now pass as the player id for avatars and for matching a player, so I'll use it here too. For the title I'll switch both the `TextUtils.isEmpty` check and the `setText` to `getName()`, so the row hides whenever the name is empty. The level, progress, nick, VIP icon and capacity-driven button stay as they are. A test should check four things: the amount text matches `formatMoney` output, an empty name hides the title row, a non-empty name shows it, and the avatar is requested with the same id and hash the friend list uses.